The bind-phone screen is broken. Its fields are wired to view IDs that belong to other layouts, such as avatar-row and search-widget IDs, so the phone input, code input, agreement text, confirm button and send-code view never reach the widgets they are meant for. The validation toasts, the result callbacks for binding or updating the phone, and the user-changed notification also use names that do not match the current toast, data-miner and EventBus APIs. Bring the screen back into line with its own layout and with those APIs, so that binding a phone works again and the rest of the app learns about the updated user.

Right now the class binds editCheckCode to tv_avatar_title, editUserName to rl_avatar, tvArrangement to iv_avatar, tvSure to search_mag_icon and tvSendCode to iv_avatar_arrow. None of these names fit what the fields are. An avatar title is not a code input, and a search icon is not a confirm Button. So if the screen inflates at all, the fields either resolve to nothing or to views of the wrong type. The fix is to point each field at the ID that matches its name: edit_check_code, edit_user_name, tv_arrangement, tv_sure and tv_send_code. I keep the mix of R and com.pririvel.textile.user.R, because tv_sure and tv_send_code are probably declared in that module. Other activities, such as UpdatePayPasswordActivity and LoginActivity, get the same remapping to names like tv_sure, tv_send_code and edit_check_code, so these IDs are the ones the layouts use.

The validation branch calls ToastUtil.showAsync with string resource ints: tip_phone_empty, tip_phone_error and tip_input_code. The toast helper now separates resource IDs from plain strings, so these calls go to showAsyncResource. That keeps an int from being taken as text. SendCodeView makes the matching move to showResource. The checks stay the same: a blank phone, a length other than 11, then a blank code.

The observer callbacks are the biggest mismatch. The activity implements DataMiner.DataMinerObserver with onError and onSuccess, and the anonymous observer for updatePhone does the same. Every other caller now implements onDataFailed and onDataArrived, so those are the interface's methods, and the current overrides either fail to compile or are never called. I rename both pairs and leave the bodies alone. The failure handlers still return false. The success handler still reads UserEntity on the callback thread and moves the user changes and finish onto the main thread through TaskUtil.runOnMainThread.

The miner chains call .attach(this) before .start(). None of the updated callers, such as LoginActivity, SendCodeView or UpdatePayPasswordActivity, chain attach. They go straight to start, or to showLoading and then start. So I drop attach from both the bindPhone and updatePhone chains. The cost is that nothing ties the request to the activity's lifecycle here, and a late callback could run after the screen is gone. The success paths only update LoginManager's user, post an event and call finish, which is probably harmless on a finished activity. Still, I want to check whether the miner offers any other lifecycle hook.

The user-changed notification is sent with EventBus.getDefault().d(...). The name d is unclear, and post is the EventBus method for publishing an event, so UserChangeEvent goes out through post. Without that, anything listening for user changes keeps showing the old phone state after a bind. The branch logic stays the same. It only updates the user when one is current, with setBindPhone(true) and setMember_mobile. The update path still requires a logged-in user, and finish still runs in every branch, even when no user was present.

A test should start the activity and check that each field is non-null and of its declared type. It should check that a blank phone, a wrong-length phone and a blank code each show their toast and send no request. It should send a successful bind response through onDataArrived and confirm that the current user is marked bound with the new mobile, that a UserChangeEvent is posted, and that the activity finishes. A failure through onDataFailed should leave the user untouched.